In the debug menu activity, the variables and parameters that hold the selected build channel and UX version are all named `userState`. That name does not describe what they hold, and it makes the radio-group handling confusing to read and maintain. Readers have to check the declared type to know whether a value is a `BuildChannel` or a `UxVersion`. The names should reflect the type of value they carry. Behavior must stay exactly the same.

`radioIdForChannel` takes a `BuildChannel` and `radioIdForUx` takes a `UxVersion`, yet both call their parameter `userState`. In `onCheckedChanged`, each branch declares a local `userState` of a different type. One holds the result of `channelForRadioId` and is passed to `setDebugAppProfile`. The other holds the result of `uxForRadioId` and is passed to `setDebugUxConfig`. The shared name hides which concept each value represents, probably a leftover from an earlier meaning. I'm renaming them to `channel` and `uxVersion` so each name matches its type and its role in the call it feeds.

This is a purely local rename. Parameters and locals are invisible to callers, so nothing outside these methods needs to change. The switch statements, the -1 fallback for values with no button, and the branch order in `onCheckedChanged` all stay as they are. I'm considering folding the repeated `channelForRadioId(id)` / `uxForRadioId(id)` calls into a single lookup per branch, but that is a separate cleanup and I'm keeping this change to naming only. Existing behavior is the thing to protect, and a test, if any exists, is the place to pin it down. Checking a channel radio button should still store the matching channel, checking the 2017 2H UX button should still store that UX version, and unmapped values should still leave their group unchecked.